The enterprise sync code in CommDBUtil has several faults. Paged exports of AM_ManagedObjectHistoryData and AM_PARENTCHILDMAPPER are not bounded per pass, so large tables are written out several times over. A writeSQL overload ignores the array index its caller passes. A null column value aborts an export. Running a script reports success even when the script fails. Result sets, statements and file readers leak on early returns and exceptions. The sync should export each row once, report script failures honestly, tolerate nulls, and release database and file resources on every path.

The paging loops are the most serious problem because they multiply data. For AM_ManagedObjectHistoryData the first pass calls getTopNValues with totalCount, and each later pass calls getInBetweenValues from previousCount with totalCount as the third argument. The comment above the loop admits the result: for 450000 rows, the first write takes all 450000, and the later writes overlap it. The loop already steps previousCount by limitCount, so each pass should take one page. That means 200000 on the first pass and limitCount in the in-between passes. I will also reword the comment so it describes three writes that do not overlap. The AM_PARENTCHILDMAPPER loop is worse. When the remainder is smaller than the limit, it calls getInBetweenValues and throws away the returned string. The else branch applies no bound at all. So every pass writes every row above the allotted range. I will assign the result back to sql2 in both branches and pass limitCount in the else branch. This assumes the third argument behaves as a row count the way the history-data loop uses it, which I should confirm in DBQueryUtil.

The writeSQL overload that takes arrayName hardcodes 0 when it delegates, so callers that pass a non-zero index silently lose it. Forwarding arrayName fixes that. Inside the row writer, rs.getString can return null, and the next line calls tmp.indexOf for the SnmpInterface column and probably similar calls later on. A null column would therefore throw and abort the export. Treating null as an empty string keeps the export going. It does mean null and empty are no longer told apart in the output for that branch. I accept that, because the old behaviour crashed.

The script-running method waits for the process and prints the exit value, but always returns true. I will capture the waitFor result and return exitVal == 0. The final return moves inside the block that runs the script, so success needs to be declared before it with a false default. I also need to check that every other path through the method still returns or throws. Callers that relied on the constant true will now see false for a failing script, and I should check how they react.

Resource handling accounts for the rest of the work. In the registerOnly branch the early return when the server ID already exists skips closeStatement, so I close the result set before returning. The sslport read there is never used, so it goes. Several loops over result sets close them only when the loop finishes normally, so I wrap them in try/finally. That covers the archived-table delete builder, the MinMaxAvg delete loop, the inner count query, and the outer TYPEID loop in syncScriptReportsArchivedData. In the outer loop I hoist rs so the finally block can reach it. The block that called rs.close() and rs1.close() should use AMConnectionPool.closeStatement, so the statement is released along with the result set.

Both execQueries paths open a BufferedReader and close it only after the do/while loop. An exception in batch execution would leave the file handle open, which matters on Windows where the file might later be deleted or rewritten. Each needs a try/finally around the read loop. An empty file still makes its single pass and then closes the reader.

Tests should check that a history table with 450000 qualifying rows produces three exports and no duplicate rows. They should check that the parent-child export is bounded in both branches, and that a null column value in a non-SnmpInterface table produces an empty value rather than an exception. They should also check that a non-zero arrayName reaches the inner writeSQL, that a script exiting non-zero makes the method return false, and that the reader and result sets are closed when a query throws.